The eager instance startup code is wired to the wrong container and helpers. It builds a bare `Scope`, reaches into `container.instances`, and relies on internal analytics timing and app log levels. Eager creation should run against the Koin container through Koin's own logging levels and duration measurement, so startup follows the real DI lifecycle.

Today `EagerInstanceManager` holds a `Scope()` as its container. It calls `container.instances.createInstances()` and checks `LogLevel.DEBUG` from the app's logging package. It times the call with `Timing.measureMillis` from an internal analytics package. Related code such as `ScopeRegistry` is moving to the `org.koin.core` packages, and there a `Scope` is built from a qualifier, an id, a root flag and a `Koin`. A no-arg `Scope` is therefore probably no longer a meaningful owner of eager instances. The `Koin` object is the natural owner, and it exposes `createEagerInstances()` directly.

I'll make the container a `Koin()`, check `Level.DEBUG` from Koin's logger package, and wrap `container.createEagerInstances()` in `measureDuration`. The debug message keeps its "ms" suffix, and I still need to confirm that `measureDuration` returns milliseconds. The non-debug branch creates instances without timing, as it does now.

Other callers of `container.instances` or the old `LogLevel` probably need the same treatment. A test should check that eager instances are created once on each logger-level path, and that the debug message appears only at DEBUG level.